When the gift card receiver screen is shown again for the same fragment, for example after returning from another screen, the gift amount is written to the view model again. For the "rls" currency this can leave the wrong amount for the gift. The amount should be converted and set once per fragment, so the stored value stays correct.

Right now, each time this setup code runs, it calls getViewModel().setAmount. For "rls" it stores Integer.parseInt(giftAmount) * 10; other currencies store the text as is. The setup probably runs whenever the view is recreated, such as a back-stack return, while the fragment instance and its view model stay alive. Each pass overwrites the view model's amount again. I still need to check where giftAmount comes from. If it is read back from the view model, each pass multiplies by 10 again. If it comes from the arguments, the repeat still wipes out any later change to the amount.

I'll add an amountScaled boolean on the fragment. I set the amount only while it is false, then flip it. It lives as long as the fragment instance, which matches the view model's lifetime better than the view does. The live-data observer and the view setup must still run on every pass, so only the setAmount call is guarded. Comparing the view model's current value instead would be fragile, because scaled and unscaled strings can't be told apart. The flag is not saved in instance state. After process death it starts false again, and whether the view model keeps its amount then needs checking. A test should recreate the view and confirm that an "rls" amount of "5000" is still stored as "50000", and that a non-rls amount is unchanged.